The Glide request manager base class is imported and referenced as `j_2`, which says nothing about what it is. That makes AppRequestBuilder and AppRequestManager hard to read and maintain. The type should appear under the readable name `RequestManager` wherever these classes use it.

Right now AppRequestBuilder imports `com.bumptech.glide.j_2` and types its package-private constructor's `requestManager` parameter as `j_2`, passing it on to the superclass along with the glide instance, transcode class and context. AppRequestManager extends `j_2` directly. The name is unclear and hides that this is the library's request manager type. The class is probably being given the name `RequestManager` under the same package in other files, so every reference here has to follow the new name.

I only change the import and the parameter type. The constructor keeps its package-private visibility and its argument order, and it still delegates to `super(glide, requestManager, transcodeClass, context)`. The neighbouring short names such as `g`, `i`, `k` and `n` stay untouched in this step. AppRequestManager's `extends` clause needs the same rename, and any other file that still refers to `j_2` needs a look. The test here is that the project compiles. AppRequestManager.asType should also still build an AppRequestBuilder that hands the request manager through to the superclass.